The Hc entropy measure is normalised only against the maximum over all n² ordered colour pairs. A variant that counts unordered pairs, where direction does not matter, needs its own maximum over n(n+1)/2 pairs. Without it, that variant's values fall on the wrong scale and cannot be compared across images.

Right now initHc sets EmaxHc to 2·ln(nbCouleurs). That is the entropy of a uniform spread over n² ordered colour pairs. getHc then divides by it to normalise. For a symmetric (unordered) pair count, the number of distinct pairs is n(n+1)/2, so the ceiling is ln(n(n+1)/2). Dividing that variant by 2·ln n would leave it below 1 even when the pairs are uniform. I'll add a second field, EmaxHcSCSO, computed next to the existing one. I won't derive it inside getHc, because initHc is where maxima are set up. I'll divide by 2.0 so integer division can't truncate the result.

There are two edge cases. With 4 colours the ceiling is ln 10 ≈ 2.30, which I'll note in the comment. With one colour it is ln 1 = 0, the same as EmaxHc, so the existing no-normalisation path probably needs the same zero guard here.

The field declaration, and whatever code uses it in the unordered Hc path, still need a look. A test should check the 4-colour value and that one colour gives 0.